The festival sync code no longer builds against the festival-event DAO. It calls DAO methods that the DAO does not provide, and the generated DAO implementation is written against types that are not Room's, so it does not compile either. Festival events must again be stored, re-synced and removed as before, with an existing row overwritten rather than rejected.

In FestivalTask, removing an event loads its items with loadByFestivalId and then clears each item's file. Saving and re-syncing write every FestivalEvent with insertOrUpdate, which happens once inside runInTransaction alongside the cache DAO write, and once in the update loop. The DAO's query method is getByFestivalId, with a variant limited to rows whose file is set, and it writes through an insertion adapter and an update adapter. That adapter's comment says a conflicting row is replaced, not rejected. So insert already gives the upsert behaviour these callers rely on, and I switch the call sites to getByFestivalId and insert instead of adding a separate upsert method. The update adapter aborts on constraint violations, so it would be the wrong choice for new rows. The name getAppPackageDao is unclear for a festival DAO. I keep it, but I still need to check that it really returns the festival DAO.

The implementation also has to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery, and the database must build FestivalEventDaoImpl. Other callers probably need the same renames. A test should check three things. Inserting an item whose id already exists replaces the row. Removing an event finds its items by festivalId. Deleted items keep their rows and only lose the file path.